The payment calls in the order confirmation screen hardcode full server URLs for the WeChat and Alipay endpoints. The same pattern repeats across other screens and the HTTP client. When the server address changes, someone has to hunt down every literal by hand, and copies can drift. Endpoint addresses should be defined once and shared by all callers.

Right now AffirmOrderActivity passes full string literals for the WeChat pay and Alipay endpoints into CrabHttpClient.weixinpay and toPay. PayActivity repeats the same two strings. Other screens also hardcode their own endpoints: group-buy payment and refunds, pickup/lading, and shopping-cart count changes. CrabHttpClient does the same for calls like deleteTi and emptyProCar. The literals don't even agree on host: some point at one address and some at another. Nothing in the code shows whether that is intentional, so it still needs a look.

I'll route every caller through constants on the shared HttpURLInterface class in the http package. In this screen that means WEIXINPAY and ALIPAY, plus the import. PayActivity and the other files get the same treatment. That beats a per-activity constant, because the same pay URLs are shared across screens. Each constant must resolve to exactly the path the old literal used. The regular order uses /pay/..., while the group-buy order uses /togetherOrder/..., so those must not be merged. A test, or a simple check, should confirm that each constant equals the URL its callers previously sent.